The AutoClicker check flags ordinary players. Once a judging window holds more than three swings, a rate of 3 or more clicks per second is enough to flag, which any normal player reaches. The check also still uses the old check API, while the other checks now use the Meter and PlayerData API. It should flag only a swing rate no human hand can make: more than 20 swings in one second of game time, measured over the player's own moves. Swings at the game's 20-a-second mining rate must not be flagged.

Right now the class extends Check and takes CheckData. In onPacket it counts PacketArmSwing packets whose action matches Action.getType().getId(). When timer.update(packet) ends a window and clickCount is above 3, it calls flag() if getClicksPerSecond() is at least 3.0. It then calls reset() and zeroes clickCount. The class relies on a timer and on getClicksPerSecond without clearly declaring either, so I need to confirm where those come from. The 3.0 threshold is the cause of the false flags.

I'm moving the class onto Meter: a PlayerData constructor, visit(PacketVisitor), AnimationPacket compared against Action.SWING_ARM, and accept() in place of flag(). KeepSprint and Eagle already follow this pattern. For the window I count the player's own PlayerPacket moves, filtered by data.getPlayer().getEntityId(), and close it on the 20th move. Twenty moves is one second of ticks, so clickCount at that point is already swings per second and needs no wall-clock division. That also makes the ClickTracker timing unnecessary. Filtering by entity ID matters, because other entities' move packets would otherwise shorten the window. The threshold becomes strictly greater than 20.0, since the game swings once per tick while mining a block and exactly 20 must pass. The clickCount > 3 gate and the zeroing after each window stay as they are. I'll add a way to reset the window's tick count, and I still need to check what reset() clears.

A test should drive 20 of the player's moves with 21 swings and expect a charge. It should then check that 20 swings produce nothing. It should also check that PlayerPackets for another entity, such as Steve, don't close a window.